On the department-store home screen, the flash-sale countdown goes wrong once the user leaves the screen and comes back. Every resume starts another countdown on top of the old ones, so the time label flickers between competing values. Countdowns also measure from when the screen was first opened rather than from now, so the numbers drift and the "ends in" time after a sale starts is wrong. After a reload, the highlighted time slot can also differ from the products listed. The countdown should be single and accurate, match the shown slot, and stop when the screen closes.

Right now onResume calls getMiaoShaGoods every time. On success it refills seckillListBeans, highlights checked_miaosha in timeAdapter and calls setTimeDaojiShi. That method compares timeStamp against the slot's start and end and starts a new CountDownTimer. timeStamp is set once in initData and never updated. Nothing cancels the earlier timer, so after a few resumes several timers write to text_miaosha_time. The before-start timer's onFinish computes end_time - timeStamp, which is really the whole sale length (end minus start), not the time left. Also, checked_miaosha survives a reload while the product list below always shows slot 0, so the highlight and the list can disagree.

The fix goes into setTimeDaojiShi because every countdown starts there. I cancel any existing timer first and then set timeStamp to System.currentTimeMillis() before deciding the state, so the before, during and ended branches compare against the current time. I could refresh timeStamp in onResume, but a slot tap that goes through setTimeDaojiShi would still use a stale value, so the refresh belongs in the method itself. In onFinish I compute the remainder as end_time - System.currentTimeMillis(), so the follow-on end countdown is correct even after a long wait. I also add onDestroy to cancel the timer, so it does not keep ticking against a dead view.

For the selection, the simplest honest fix is to reset checked_miaosha to 0 on reload, because the list and the countdown both use slot 0. Restoring the user's slot would also mean loading that slot's products, and this data path doesn't do that. I keep the existing boundary: a timeStamp exactly equal to start_time still lands in the "已结束" branch. That is odd, but it is outside this change. The doc comments on timeStamp, onResume and setTimeDaojiShi need updating to match.

Tests should check that resuming several times leaves only one active timer driving the label. A slot whose start has passed should show the remaining time, not the full length. When the start countdown finishes, the end countdown should begin from the true time left. After a reload, slot 0 should be highlighted. Destroying the activity should cancel the timer.